When an incoming cargo update matches a cargo already in the full list, the full list is updated but the displayed list never shows the change. The updated cargo is never passed through the filter, so it never reaches the shown entries. Replaced cargos should be filtered and shown just like new ones, so users see current data.

Right now the loop over mUpdateCargos is labelled. When an undeleted cargo's cargo_id matches an entry in mAllEntities, that entry is replaced in place and the code does `continue loop`. That jumps to the next update and skips both the append and step 2, the filter. So mBufferEntities only ever gets cargos that are new, and edits to known cargos are lost from the view. The comment above the loop even describes this skip.

I'll drop the label and hoist the index `i` out of the inner for. On a match I set the entry and `break`. After the loop, I append only when `i` equals the list size, meaning nothing matched. Control then falls through to the filter for both cases. Replacing the first match keeps the order as before, and I'll rewrite the comment to match. One thing still needs a look: whether mBufferEntities could now end up holding duplicates of entries already shown, depending on how it is merged later. A test should feed an update carrying an existing cargo_id that passes the filter. It should check three things: the replacement is in mAllEntities at the same index, the list size does not grow, and the updated cargo appears in mBufferEntities.